The dependency-injection component classes refer to types with unclear short names for their providers, the per-instance caching wrapper and the component marker interface. They should use the injection framework's own provider and component types, so the wiring can be read and checked.

Right now ComponentImpl implements T2.a_2 next to R2.a_2 and R2.e_2. Its holderProvider field is typed c_2 and is built as U2.a_2.a(new ServiceProvider()). ServiceProvider returns a new object on every get, so the wrapper is what makes each ComponentImpl hand back one retained object. With names this unclear, a reader cannot tell that the wrapper caches or which interface is the component marker. I am swapping them for dagger.internal.Provider, DoubleCheck.provider and dagger.hilt.internal.GeneratedComponent. Adding local aliases or wrapper types would only hide the meaning again.

Behaviour should not change. The wrapper is still created once in the constructor, so each instance keeps its own provider, as the comment says. ServiceProvider, ScreenProvider and SwitchingProvider have to implement the same Provider type the fields now use, or the assignments will not compile. AppComponent, SubComponent and KeyMapProvider need the same marker and provider types. AppComponent also needs the real context module type in place of S2.a_2. A test should check two things: within one ComponentImpl, holderProvider.get returns the same instance every time, and two ComponentImpl instances return different ones.